The condor entity's type registration does not pin its builder to the condor's own entity class. Type inference there is fragile and can fail to compile or produce a loosely typed builder. The registration should produce a condor type tied to its class, with all settings unchanged.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and leaves the compiler to infer the builder's type parameter from that constructor reference. CustomEntity probably has more than one constructor, including the packet one that setCustomClientFactory(CustomEntity::new) relies on later in the chain. So inference from a bare method reference is likely ambiguous or too wide, and the chained calls then do not line up with a Builder of CustomEntity. The fix I want is to give func_220322_a an explicit type witness of CustomEntity. That fixes the type at the first call, so both method references resolve against the same class.

I am not reworking the raw (EntityType) cast or the chain itself. The cast, the AMBIENT classification, the 1000-block tracking range, the 3-tick update interval, the 1.5 by 0.6 size and the "condor" registry name all stay exactly as they are. The other mod entities build their types the same way, so each needs the same witness, using its own CustomEntity class. The check that matters is a clean compile. After that, the condor should spawn and sync to the client through the packet constructor with the same size and tracking.